The account security screen no longer builds, because its code refers to views through names that don't match its layout's current view ids. It should work as before: show the masked user name, let the back button close it, and open the change-password and cancel-account screens from their rows.

Right now `AccountSecurityActivity` sets the masked name, from `StringUtils2.maskMiddle(AppSettings.getUserName())`, on `binding.titleView`. It wires `binding.imageView` to `finish()`, `binding.secondLayout` to open `ChangePwdActivity`, and `binding.firstLayout` to open `CancelAccountConfirmActivity`. The layout's ids are probably now `tv`, `btn`, `linearLayout4` and `linearLayout3`, so the generated binding no longer has the old properties. The coupon adapter and coupon dialog are being moved to their own new binding names at the same time. I'll point this activity's references at the new names rather than renaming the XML back, so this screen matches how the other screens are being brought in line.

The risk is the mapping, not the compile. `linearLayout4` has to be the change-password row and `linearLayout3` the cancel-account row. If I swap them, the screen still builds but quietly opens the wrong activity. I need to check this against the XML before relying on it.

A test should click each row and check which activity starts. It should also check that `btn` closes the screen and that `tv` shows the masked name, not the raw one.